When exporting the integral list to a text file fails, the error is only written to the log and the user sees nothing, so they may assume the export worked while a partial file is left behind. The user should be told the export failed and why.

Right now the export opens a FileOutputStream, wraps it in a UTF-8 OutputStreamWriter, writes the text, and on IOException only logs e.getMessage() through NmrDPLog.proLogger(). The user gets no feedback. There is a second gap: buffered data is only pushed out when the writer is closed in the finally block, and any exception raised there does not reach this catch. So a failure during the final write-out can go unnoticed. I will flush the writer inside the try so those errors reach the catch as well.

In the catch I keep the logging and also open a MessageDialog error titled with Messages.ExportTextIntegralListAction_name. I show e.getLocalizedMessage() wrapped in String.valueOf, because the message can be null. Display.getCurrent() probably needs a look, since it returns null off the UI thread. A partly written file can still remain, and the comment should keep saying so. A test should force a write failure, for example an unwritable path, and check that the dialog appears and the error is logged.